The date/time utility class doesn't build. Its methods throw through a generic rethrow helper that doesn't exist. It also depends on a character table and decode key that nothing fills, and on a short-table name decoder that isn't defined. I want the class to compile, and its helpers to behave predictably. Any unavailable decoding path should fail loudly with a clear error rather than quietly returning nothing.

Several methods in DateTimeUtilsKt wrap their bodies in try/catch and end with "throw rethrowUnchecked(...)". No such method is defined, so the class can't compile. The shared charTable and decodeKey state is also read but has no initializer, and a name-table decoder taking three byte parameters and an Object[] result has no body. I'll add a generic rethrowUnchecked that throws the Throwable unchecked through a type-parameter cast. It returns RuntimeException so callers can write "throw rethrowUnchecked(x)" and the compiler still sees the branch as terminating. That beats wrapping in a new RuntimeException, which would change the exception type callers observe.

For the table, I'll add a static initCharTable. It reads 1691 chars out of an ISO-8859-1 byte buffer viewed as chars, then assigns charTable and decodeKey, with failures routed through the same rethrow helper. I won't try to read or reinterpret that data. The byte decoder gets a body that throws an explicit HiddenData error instead of leaving the result array empty, so a misuse shows up at once. Tests should check that rethrowUnchecked passes a checked exception through unchanged. They should also check that calling decodeShortTableString raises the explicit error.